When sharing devices with contacts, smart home devices are not detected as already shared with a chosen contact. Their selected item is looked up by their real channel ID, so the existing-share check misses them. They should be matched the same way as IPCs without a channel.

Right now, while building local beans for each device/contact pair, the code works out a channelId for the lookup until one already-shared pair has been found. It uses -1 when deviceBean.isIPCWithoutChannel() is true and deviceBean.getChannelID() otherwise. It then calls findCheckedItem with the device ID and that channel. Smart home devices probably sit in the checked-item structure the same way channel-less IPCs do, keyed with -1 and not a real channel. Passing their getChannelID() then finds nothing, so containsExisting never turns true for them and the user is not warned about an existing share.

The smallest fix is to send isSmartHomeDevice() down the same -1 path. I would rather not special-case findCheckedItem itself, since other callers may depend on exact channel matching. It still needs a look whether the adapter really keys smart home devices with -1. A test should show that a smart home device already shared with a selected contact is reported as existing, and that regular multi-channel devices still match by their channel ID.